ColorHandler and a group of other leaf-element handlers (sym, annotationRef, table layout, row height, table style and drawing-effect elements) still derive from SimpleElement. They should derive from the common ControlHandler base so that all of these single-tag handlers share one base type and behave consistently.

ColorHandler reads val, themeColor, themeTint and themeShade into one FourAttrNode and passes it to a ColorListener when the start tag arrives. It extends SimpleElement. The sibling handlers for sym, annotationRef, table layout, row height, table style and the drawing effects such as Fill, Lock, Ink and ClipPath are in the same position. The aim is to move all of them onto ControlHandler so the leaf handlers have a single parent type. I am switching the superclass and the import in each file rather than making ColorHandler a special case.

I still need to check that ControlHandler offers the start and end hooks these classes override, with the same signatures and the same throws of UnexpectedElementException, and that it wires into XmlDocumentHandler the same way. If it does not, the overrides will fail to compile or quietly stop being called. A test should parse a color element and assert that onColor receives all four attribute values exactly once, on the start tag.